The editor's menus have moved to a new shared tool-menu base type, but WorkAreaMenuItem2 still extends and stores the old one. OptionsMenu now builds its tool-bars submenu from the new type and hands it to this class, so the menus no longer compile together. This class needs to match.

Right now WorkAreaMenuItem2 extends ToolMenu and keeps a private toolMenu field of that type, with final getToolMenu and setToolMenu accessors. The other menu bases, RadioMenuBase, FourActionToolMenu, TwelveActionToolMenu and SimpleToolMenu, now extend IA, and RadioMenuBase and TwelveActionToolMenu type their submenus as IA. OptionsMenu constructs a new IA, passes it to setToolMenu, and calls getToolMenu().setMnemonic, so a ToolMenu-typed setter no longer accepts its argument. I will switch both the supertype and the field and accessor types to IA. Keeping ToolMenu around as a thin subclass would leave two parallel menu types. WorkAreaMenu2 also now registers items only when they are instanceof IA or have an action, so a subclass still on the old type would probably stop being bound to the document.

The constructor still calls super(controller, name, mnemonic), so I need to confirm that IA has a constructor taking a WorkAreaController and two strings. The six action accessors and the check-box item accessor do not reference the menu type and need no change. I should search for any remaining ToolMenu references before I drop the old type. A test should build OptionsMenu and check three things: its tool-bars submenu is an IA with the expected mnemonic, the check boxes are populated from the stored preferences, and the menu is registered with the document.